Vec3 is documented as a sky vector whose operations never modify it, yet it inherits from the more general Vector3 and keeps a redundant normalized() alias. Sky code should use one self-contained vector type, so it is clear which type callers handle and which behaviour they get.

Right now Vec3 extends Vector3, gets its x, y and z through the super constructor, and probably inherits whatever else Vector3 offers, possibly including in-place operations. That contradicts the class comment saying every operation returns a new vector. It also lets callers such as DispatchTask hold the pointing line of sight as a Vector3 and call copy() on it. normalized() only forwards to normalize(), so there are two names for one operation. I could keep the inheritance and only narrow the declared types, but then the parent's behaviour would still leak through. So I am making Vec3 stand alone, with its own x, y and z fields, a constructor and a copy() method, and I am dropping the alias.

The fields stay public and mutable, because callers read lineOfSight.x and lineOfSight.y directly. Everything that named Vector3 or called normalized() has to switch. That means the import and the local variable in DispatchTask, and the two cross(...).normalized() calls in ObjectManagerUpdateTask. Other users of Vector3 elsewhere still need a look. Tests should check several things. copy() returns a distinct object with equal components. add, scale and normalize leave the receiver untouched. normalize of a zero vector returns zeros instead of NaN, because it scales by 0 when the length is 0.